When someone picks a gallery item that the media store has no file for, the photo-selection screen does not handle it properly. It should refuse the pick with a message to the user, close, and leave the account's existing receipt untouched.

The photo-selection activity starts an ACTION_GET_CONTENT pick. When the result comes back, it asks the media store for the file behind the returned content Uri and attaches that file as the receipt. The happy path works: a picked image ends up as a receipt of length 5. Nothing seems to guard the case where the lookup yields no file path, though. The code probably goes on with a null path, which either fails on the file or stores something meaningless against the account. I want an explicit check. If the media store has no file for the item, the activity shows a short message and finishes, and it writes nothing to the receipt. An empty cursor should probably take the same route as a missing path.

I could instead copy the bytes through the content resolver's stream. However, the activity is built around a file path, and a clear refusal is the smaller, more predictable fix. In the test, the fake media store reports no path for a second pick. The test then checks two things: the activity is finishing, and the receipt from the earlier pick is still exactly 5 long.